Saving words in the edit screen misbehaves in several ways. If a row has a target word but no translation or definition, a toast appears, yet the rows before it are still saved, and the rest are silently dropped. Rows left without a target word can make later rows get the wrong uploaded images. A second save attempt can also pick up stale state from the first. Saving should be all-or-nothing when a row is incomplete, each saved row should keep its own images, and repeated attempts should behave like the first.

Right now the save loop walks addWordModelList and builds wordModelListFinal. When a row has neither a translation nor a definition, it shows the enter_word_translate_req toast and breaks, so whatever was collected before that point still falls through to the save below. That is a partial save, and the user cannot tell which rows made it. The same branch fires for rows whose target word is empty, so an empty trailing row also cuts the loop short. I want an incomplete row that has a target word to abort the whole save: show the toast, hide the progress bar, and return before anything is stored. Rows with an empty target word should just be skipped.

Skipping is not free, because imagesListUpload probably serves as a running offset into the list of uploaded image URLs. Local images for every row seem to have been uploaded as one batch. When a saved row consumes its share, it advances that offset. A skipped row never does, so every later row reads URLs that belong to the row before it. I will add a small helper that appends a skipped row's non-http images to imagesListUpload, so the offset moves past them. I call it both for a row with a translation but no target word and for a row with neither and no target word. The helper should tolerate a null image list. imagesListUpload is also never reset, so a retry after the toast would start with a shifted offset. I clear it at the top of the save.

The word-detail request chain has the same kind of leftover state. The comment claims requestIndex starts at 0, but that only holds on the first run. I reset requestIndex and isCancelRequest just before sending the first request. sendWordDetailRequest can also fire after the fragment is detached, so it returns early when mActivity is null, the same as the save method.

Tests should cover several cases. An incomplete row in the middle stores nothing and shows the toast. Blank rows between filled ones leave each saved row with its own image URLs. A second save after a failed one behaves like the first, and the detail chain restarts at index 0.